When a screen with the media controls footer, or the playlist screen, is closed, its views still get updated every time playback changes. The singleton media player controller keeps the listeners those screens registered, so destroyed screens keep receiving now-playing and play-state callbacks. Their stale views keep reacting, and each reopening adds more listeners, which leaks screens. Once a footer or playlist screen is gone, it should stop following playback entirely, and only live screens should reflect the current track and play/pause state.

MediaPlayerController is a singleton. MediaControlsFragment registers itself as a now-playing listener in onCreateView and also registers a new, anonymous PlayStatePlayPauseButtonUpdater for its play/pause button. PlaylistActivity does the same in its setup code. Nothing ever unregisters these listeners. So a destroyed fragment or activity stays reachable from the controller, and its title, author and play/pause icon keep changing whenever playback changes.

The fix is to pair each registration with a removal. removeNowPlayingChangedListener is already called by the new code, so it probably exists already, but that is worth checking. There is no matching remove for play-state listeners, so I need to add removePlayStateChangedListener to the controller. Because the updaters are created inline today, I have to keep them in a field in both the fragment and the activity so the same instance can be passed to remove. In the fragment, removal belongs in onDestroyView, which mirrors onCreateView, where the views and listeners are set up. A recreated view registers fresh listeners, and the old view's listeners are removed first. In PlaylistActivity, removal goes in onDestroy next to the existing task.cancel.

The test should open an album screen and a playlist screen, destroy both, and then start playback from a new album screen. The live footer must show the pause icon. The destroyed footer must keep its old title and show the play icon. The destroyed playlist screen must keep an empty now-playing title and the play icon.